Many test classes each build their own JdbcTemplate from the "frameworkDataSource" bean, with repeated DataSource casts and imports, just to clean up or seed rows. The base test case should offer one shared way to reach the framework database, and the tests should use it.

Right now NotificationRestManagerActionTest's removeDueRun, which runs before and after each test, makes a new JdbcTemplate by casting applicationContext.getBean("frameworkDataSource") to DataSource. It then deletes the RUNNABLE FrameworkNotificationJob rows from FRMK_JOB_RUNNING. The same construction shows up in LoginManagerActionTest, the scheduler, config, attribute type, list preference and notification screen tests, and in FrameworkActionTestCase's own removeUsersRows. I'll put a protected helper in FrameworkActionTestCase, next to the users cleanup, that builds the template the way the actions' DAOs reach the database. That way the bean name lives in one spot. The screen tests probably inherit from it through ScreenTestCase, but I'll check that.

In this file the call becomes frameworkDb().update with the same DELETE statement. The DataSource and JdbcTemplate imports then go unused, so I drop them. The behaviour shouldn't change: the same rows are removed at the same points. No new test is needed. The existing suites passing is what shows the cleanup still reaches the right database.